LoginSubmitHandler and the other single-argument callbacks implement an opaque interface, Q4.c_2, through a method named b. Kotlin callers expecting a standard one-argument function can't accept them directly. They should be usable as ordinary Kotlin functions, with behaviour unchanged.

Today LoginSubmitHandler implements Q4.c_2 and does its work in b(Object). That method checks its argument as the W_2 "$this$KeyboardActions" receiver. It then calls a() on pendingJob before launching a new coroutine through w.r. Nothing else in the class needs to change. The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the body as is. An adapter wrapping Q4.c_2 would avoid touching each class, but it adds an allocation and an extra layer at every call site. Renaming is simpler and matches what Kotlin expects.

This has to be applied consistently. ResultMapper, DispatchLambda, SelectionUpdater, FieldChangeHandler and the others switch the same way. Any direct caller of b, such as PlaylistsMapper calling new ResultMapper(18).b(input), must become invoke. Every remaining reference to Q4.c_2 or .b( on these objects still needs a look. A test should pin down that invoking the login handler cancels a non-null pendingJob before starting the new coroutine, exactly as before.